Whether a device offers QR-code login today depends on a flag the host app must switch on, so it is off unless the host remembers. Instead, devices that are not phones (tablets, TVs, PCs) should offer QR login automatically, so users there can sign in by scanning with their phone.

Right now QrLoginChecker keeps a static boolean that starts false and only changes through setSupported, and isSupported just returns it. That makes QR login a host-controlled switch, when what it really depends on is the device. A device with no telephony has no use for phone-based login and should scan instead. So I drop the field and setter and have isSupported ask the PackageManager for FEATURE_TELEPHONY, using the context from AppRuntime.getInstance(). When that context is null I return false, which keeps the old default of "off".

Removing setSupported breaks any callers, so the tests have to change. In LoginPagesTest I set the telephony feature through the Robolectric package-manager shadow, with a phone default in setup. The tests should confirm that a single stored QR account shows the QR page when telephony is off, and the normal user page when it is on. Other call sites of setSupported, host code included, probably still need a look.